The order detail page keeps the displayed member name as a nullable string, so every place that reads it has to handle null. New order-info dialogs also expect a non-null name. Keep the member name non-null, showing empty when no member is bound, and keep the update paths consistent.

Today `updateOrderMemberAction` takes `runtimeMemberTitle` as `MutableState<String?>`. After `OrderUtil.updateOrderMember` returns, it stores `selectedMemberText` into that state as is, and that value is null when no member is picked. The sibling helpers `saveOrderMemberSelection` and `saveOrderMemberAction` use the same nullable type. The new dialog composables that call them pass `selectedMemberName` as `MutableState<String>`. That type mismatch is what forces the change. Keeping the page state nullable would push null checks onto every reader. So I am moving all three helpers to a non-null `MutableState<String>`.

`selectedMemberText` stays `String?`, because clearing a member legitimately yields no text. I convert it at assignment with `orEmpty()`, so a cleared member shows as an empty string. The ordering stays the same: local state changes only after the update call returns, and the dialog closes last. A test should check that clearing a member leaves the title at "" and that a failed update leaves both the title and the dialog unchanged. The callers that create this state need a look to confirm they start it as a non-null empty string.